In the chat screen, choosing Report or Read aloud from a message's "more" menu gives the user no visible result. Report should briefly show a note over the chat to confirm the report was taken, and the note should then go away by itself. Read aloud should speak that reply aloud for paid users. Users without a purchase should be taken to the purchase screen instead. Today both actions look broken.

The chat fragment's layout needs a new image for the report note. The binding class mirrors the layout, so it has to expose that view. It currently reserves 9 binding slots. The root is slot 0, the common_send_chat_bot include fills slot 1, and ids such as giftDesView, rvMessage and item_typing are mapped to 6, 7 and 8. I give imgNote the next free slot, 9, and raise both the IncludedLayouts size and the mapBindings count to 10 so the array is large enough. Then I pass bindings[9] cast to ImageView into the base constructor. Its parameter order is alphabetical, so imgNote goes between imageBack and itemTyping. A slip in position would cast the wrong view and fail at inflation. Slot 9 is unused, so the include and the existing slots keep their numbers.

The behaviour lives elsewhere. PopUpMenu now keeps a list of listeners instead of a single one, so the fragment can add its own report handler alongside the existing reportCall listener. ReportCallback gains onReport and onVolumn with empty defaults, so current implementers keep compiling. Report shows imgNote and hides it again after a delay. Read aloud speaks the reply through the fragment's mTTS when the user has paid, and otherwise navigates to the purchase screen.

A test should run both the unpaid and paid cases. For each, it checks that imgNote is VISIBLE right after Report and GONE after about four seconds of idling. It then checks that Read aloud's last spoken text equals the reply for paid users, and that unpaid users land on purchaseFragment. It must reset the test purchase flag in teardown.